The settings screen shows the app's network usage for the package "com.valrara.chunyu" labelled as MB, but the figure is eight times too large. Received plus sent data should be shown as true megabytes, so users get a believable count of how much data the app has used.

Today the traffic figure takes TrafficStats.getUidRxBytes plus getUidTxBytes for the package's uid, multiplies by 8, and then divides by 1024 twice. Both calls already return byte counts, so multiplying by 8 turns the value into megabits, yet the string still gets the " MB" suffix. That mismatch is the whole bug. The fix is to drop the ×8 and keep the two divisions, which gives binary megabytes and matches the label. I'm not relabelling to "Mb": megabytes are what users expect for data usage.

Edge cases stay as they are. If the platform reports no stats (a negative value) or zero, sec is not above 0, so the raw value is printed without going through CommonUtils.roundToOneDecimal. The NameNotFoundException path is untouched. A test should check that a known byte total, such as 1024×1024 bytes, shows as 1.0 MB and not 8.0. Other places that compute traffic the same way probably need a look too.